The district search binding, along with several sibling binding classes, overrides the data-binding base class through short, unreadable method names such as C, l, w, y and H. It also never declares the variable-setting hook that the base binding contract expects. Because of this, the class does not line up with the standard data-binding API. It is hard to read and may not compile against the real base class. Each override should carry the standard data-binding name, and the class should fully satisfy the abstract contract.

Right now SearchDistrictBinding overrides C for the field-change callback, l for executing bindings, w for the pending check and y for invalidating everything. y calls H to request a rebind, and the constructor calls y. The class javadoc also refers to l(). Nothing is bound from the view model, so C returns false and l only resets dirtyFlags to 0. The invalidate method sets the flags to 2, and that bit is never read. The base ViewDataBinding API names these onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also has setVariable, which this class lacks.

I'm renaming each override to its standard name and changing the calls in the constructor and in invalidateAll to match. I'm also updating the javadoc. I'll add a setVariable that returns false, because this layout has no variables, and the same treatment is going into SimpleButtonBinding and OptionsBinding. Keeping the odd names behind some shim would leave the class out of step with the base contract, so renaming is the cleaner fix. The behaviour stays the same: dirtyFlags still starts at -1 and is narrowed to 2 by invalidateAll, and executeBindings still only clears the flags.

Other bindings, and anything that calls these methods by the short names, still need a check so nothing keeps calling y or H. A test should confirm three things: after construction and executePendingBindings, hasPendingBindings is false; invalidateAll makes it true again; and setVariable returns false for any id.